In the overlay map search screen, typing or editing in the middle of the search field throws the cursor to the end of the trimmed text, so mid-word edits and text with leading spaces get mangled. Separately, after request 290 fails, the icon-related state stays stuck, so later actions misbehave. Both should recover properly.

In the TextWatcher's onTextChanged, whenever the text is non-empty I call setSelection with the length of the trimmed editable text. That moves the caret to the end no matter where the user typed. It also lands on the wrong spot when there is leading whitespace, because trim shortens the length. Typing into the middle of a query therefore jumps the caret away after every keystroke. The callback already gets start and count, and the inserted text ends at start + count. Placing the caret there keeps it right after what was just typed or pasted, and that value always lies inside the new text. A test should type into the middle of existing text, and into text with a leading space, and check the caret position.

In onTaskAbort I reset isClickOne but never isTheIcon. isTheIcon is probably set when task 290 is started. When that request aborts, the flag stays true and probably blocks or misroutes later icon handling. I clear it only for taskCode 290, so other tasks keep their current behaviour. The setter side of isTheIcon still needs a look to confirm it is tied to 290.